Several tests each build the same second user, id 77 with a username and display name, and store it in the fake web API by hand. The copies drift and clutter the tests. One shared way to seed that other user is wanted, used by every test that needs it.

Right now profilesShowTheUserAndOnlyTheOwnOffersEdit builds a JsonObject with "username" and "display_name" and puts it into RunningApp.api's store under "/v7.2/user/" with id "77". LiveTrackingListTest does the same for "fern", and FriendSearchTest does it for "bo". Only the two strings change between them. The id and the path are the same in all three, and those are the parts that other fixtures depend on: friend links and suggestion links all point at /v7.2/user/77/. Keeping the id in one place stops the links and the seeded user from falling out of step.

I'll put a public static helper on ProfileAndWebViewTest that takes the username and display name. The other two tests already live in different classes, so they can import it, which is simpler than adding a new utility class. FriendSearchTest then no longer uses JsonObject, so that import should go. LiveTrackingListTest still builds its link with JsonObject, so its import stays. Behavior should not change. The existing assertions, such as "Bo Other" showing up in profile_name, already check this.